The helper class p2_2 exposes static methods with opaque single-letter names such as _values(), a, b, h, o, t, x and y. Callers like SplitStateMapper are hard to read and need comments just to explain what those calls do. Give these helpers descriptive names so call sites are self-explanatory.

SplitStateMapper pulls the ordinal array from p2_2._values(). It then scans for the first ordinal whose p2_2.a(ordinal) equals splitState.errorCode(). If an ordinal matches, it calls a() again to get the error code, and with no match it falls back to 0. The logic is sound, but the names say nothing, and the comment has to restate it in terms of "p2_2 value" and "p2_2.a result". I'll rename by what each method does: splitInstallErrors(), splitInstallErrorCode(), recognitionStatusReplyCode(), appendBitmapAndString(), checkNull(), recognitionStatusName(), recognizerErrorName() and installStatusName(). I'll update the comment in the mapper to match.

I'm renaming in place rather than adding wrapper methods over the old names. That leaves only one way to call each helper. Every caller must move in the same change, including FailureException, the various toString() methods that used h, RalleDexSessionState, SmileDetector and P2Test. Behaviour must not shift. P2Test should keep pinning the 1..16 ordinals, the 16 distinct codes, ordinal 7 mapping to -100 and ordinal 11 mapping to 0, and the text-recognition replies 0, -2, -1, all through the new names.